Configuration lookups across the app still go through the old `AppConfig.getInstance()` accessor, while other code already uses `MainConfig`. The map screen's crosshair reset should read `EXPANDING_MAP_WITH_CROSSHAIR` from the main configuration, so there is a single config entry point and the older accessor can eventually be retired.

Right now `resetCrosshair()` in `ExpandingMapScreen` calls `setCrosshairEnabled` with `AppConfig.getInstance().getBoolean("EXPANDING_MAP_WITH_CROSSHAIR", true)`. The same migration is going on in other classes at the same time: `QuickInputPanel`, `ProductFilterBar`, `EventFilterBar`, the Google map rotation helper and a couple of Kotlin classes all switch to `MainConfig.instance`. This file should follow that pattern so the codebase reads config through one accessor. Keeping both accessors side by side risks callers drifting apart.

The change itself is mechanical. I swap the call for `MainConfig.instance.getBoolean` with the same key and the same `true` default, add the `de.talnolor.app.MainConfig` import and drop the now-unused `AppConfig` import. I still need to check two things. First, that `MainConfig.instance` is initialised by the time `resetCrosshair()` can run, probably during app startup. Second, that it returns the same values `AppConfig` did. A test should pin down that the crosshair is enabled when the key is missing and follows the configured value when it is present.